The subscription update progress dialog, like the share dialog, passes its gravity to the base DialogFragment as the bare number 17. A reader cannot tell that this means "centered". The dialogs should state their centered placement in a readable way, with no change in how they look.

DialogSubscriptionUpdateProgress passes the literal 17 as the second argument to our DialogFragment, next to the layout, R.style.WrapContentDialog and false. That argument is probably used as window gravity. 17 is the value of android.view.Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. The magic number hides that intent and invites someone to "tweak" it without knowing what it encodes.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm not adding a local constant because the platform already names this value. Since the value is the same, runtime behavior does not change. DialogSubscriptionShare passes 17 the same way and should get the same treatment, so the two stay consistent. Other dialogs built on this base class still need a look for the same literal. No test is really needed beyond confirming the dialog still appears centered.